ServiceRequest still stores and exposes its repeating elements as ObjectList and declares FhirException on fromJsonTree. Subscription, Schedule and Slot2 are moving to DataList and InvalidResourceException. That leaves the resource model inconsistent: callers get different list types and exceptions depending on the resource. The occurrence choice is also parsed into the older DateTime and Period classes rather than DateTimeType and Period2. ServiceRequest should follow the same conventions. Its list getters and setters should take and return DataList, parse failures should surface as InvalidResourceException, and occurrence should come back as DateTimeType, Period2 or Timing.

Today ServiceRequest keeps seventeen repeating elements as ObjectList fields: instantiatesCanonical, instantiatesUri, basedOn, replaces, category, orderDetail, performer, the location and reason lists, insurance, supportingInfo, specimen, bodySite, note and relevantHistory. Each has a getter and a setter typed as ObjectList. The add methods for basedOn, category, performer and note lazily create an ObjectList. fromJsonTree declares ParseException and FhirException. The occurrence choice is parsed with DataType.parseChoice against DateTime, Period and Timing.

The need is consistency with the sibling resources. Subscription's contact, Schedule's service lists and actor, and Slot2's service lists are all becoming DataList. Their fromJsonTree methods now declare InvalidResourceException. ParameterPart is built on DataList and InvalidResourceException from the start. If ServiceRequest alone keeps ObjectList and FhirException, callers that work across resources need special cases. The shared parsing code probably cannot settle on one list or exception type either.

I could leave the fields as ObjectList and convert at the getter boundary. That would keep two list types alive inside the class and make setters awkward, so I am changing the field types directly. Every getter, setter and lazy constructor in the add methods moves to DataList. The add methods keep their shape: create the list when it is null, then add. The comments about getters returning the live list and setters storing what they are given still apply and stay as they are. For the exception, I am narrowing the signature to InvalidResourceException to match the overridden super.fromJsonTree. Whether FhirException is still thrown anywhere inside this method's body needs a look, and any such throw must become InvalidResourceException or the class won't compile.

For occurrence, the field is still a DataType. The comment already warns callers to check the concrete type. After this, the concrete types are DateTimeType, Period2 or Timing, where before they were DateTime or Period. That is the subtle edge case. Any caller doing instanceof DateTime or instanceof Period on getOccurrence will quietly fall through instead of failing to compile. I need to search for those checks and update them. The matching write path in toJsonTree and the XML side probably also needs checking so that it handles the new classes. I am leaving asNeeded on BooleanType and CodeableConcept, and authoredOn as its own DateTime2 parse.

Other changes ripple outward. Every caller of these getters and setters that declares ObjectList variables or constructs ObjectList instances to pass in must switch to DataList. That covers builders, mappers and tests that set performer or category lists. Whatever parses lists in fromJsonTree probably needs to produce DataList rather than ObjectList. I should check the helper being used there. Code catching FhirException from ServiceRequest.fromJsonTree should catch InvalidResourceException instead. Whether the project treats one as a subtype of the other is something I still need to confirm.

Tests should pin down a few things. First, a ServiceRequest parsed from JSON with several category, performer and note entries returns DataList instances with the right element count and element types. Second, each add method creates a list on first use and appends on later calls. Third, occurrenceDateTime, occurrencePeriod and occurrenceTiming each yield a DateTimeType, Period2 or Timing respectively. A round trip through JSON should preserve them. Finally, malformed input should raise InvalidResourceException.